The asset health score screen builds the analytics SDK plugin with no platform behind it. The host cannot hand its own providers (network, logging, instrumentation, navigation) to the SDK, because the shared providers slot is private. A host starting the SDK needs to set those providers so they are in place before anything reads them.

Today EaSdkManagerProviderDelegate exposes only getters such as getProvider, getConfigProvider and getCacheProvider. The implementation keeps the backing value in a private lateinit var sharedProviders. Every getter reads it, and reading it before assignment throws UninitializedPropertyAccessException. Nothing outside that class can assign it, so code working through the delegate interface, which a host plugin probably does, has no way to install its providers. I will declare a mutable sharedProviders on the interface, documented as set when the host starts the SDK, and make the implementation's lateinit an override.

Keeping it lateinit preserves the fail-fast behaviour: a getter called before start still throws instead of returning some default. On the host side, S1SdkProviderFactory gains createProviders, which builds the network, instrumentation, logger and navigation providers from platformApi. AssetHealthScoreModule now supplies a real PlatformAPI, and the generated Hilt factory already passes it to the plugin. The plugin-side assignment still needs a look. A test should check that the getters read back what the host assigned, and that reading before assignment still throws.